When saving from a list fails because the device storage is full, the user gets only a generic error message, or an unknown-error message. They should instead get a storage-full alert whose positive button takes them to the storage settings, so they can free space and try again.

Today `showError` in `SdiListViewModel` treats every throwable alike. It reads the message and calls `showErrorData` with that text, or `showUnknownError` when the message is null or empty. A full disk while saving arrives as an `SdiOutOfMemoryException`, which ends up as bare text or a generic error. I want to catch that case early and post a `CustomAlertDialogUiData` to `storageAlertLiveData`, then return. The alert uses the existing string ids for the storage-full title and text, the storage-manager button and "not now". Whatever observes that live data and makes the positive button open storage settings probably already exists, but I still need to check it. Every other throwable keeps the current path.

I am branching on the exception type rather than on message text, because the type is stable and the message is not. Tests can reuse the pack-list and save-all helpers. A test should make a save fail with out-of-memory and check that the storage alert appears with the right title, not the generic error.